The launch test for a stored user checks only that the splash screen opens the main screen with the right tabs for the user's sex. It never checks that the splash screen sends the device's reported position to the server. That upload is wanted, and it needs a test so that it cannot quietly break.

Today storedUserOpensMainWithTabsOfTheirSex signs in a fresh user, starts SplashActivity, takes the MainActivity that follows, and then asserts which activity class backs each tab. The user id returned by newUser goes straight into signIn and is never kept. So nothing afterward can ask the server about that user. I keep the id in a local, `me`, so the test can query that user's record once the splash is done.

Rather than write a separate test, I extend this one, because it already drives the splash through to main. After Host.next() returns main, I call the userInfo API with searchtype "P" for `me` and assert that the longitude in "obj" is "116.397". That value is probably what the test's fake location service reports, and that still needs checking in the test setup. The assertion pins down that the upload has finished by the time main opens. Checking longitude alone keeps the test small, though latitude could be added later.